Converting a TPTP problem that contains just one formula fails today: the converter assumes at least two formulas and builds a conjunction from them. A single-clause problem is valid input and should come back as that one formula, unchanged.

In TPTPConverter, the formulas from the axioms, conjectures and hypothesis lists are gathered into allFormulas. The converter then creates a LowBindFormula root with the CONJUNCTION operation and fills its left and right sides from one iterator. The code's own comment says at least two formulas are expected. With only one, the second pull from the iterator has nothing left to return, probably a NoSuchElementException, so a problem made of one negated conjecture cannot be converted. The fix is to check allFormulas.size() == 1 before building the root and return that formula directly. A conjunction with one side empty would not make sense, and the one formula already is the whole problem. The comment should then say that two or more formulas reach the root. An empty input still fails, and I leave that alone.

The newer converter in the other package has the same two-formula assumption in its createConjunction call, so it needs the same guard. Its comment should change too, to say that a single formula is returned directly and that zero formulas still throw. A test should write a one-line cnf file holding a negated conjecture ~p(c). It should check that the newer parse-and-convert path gives "!(p(c))", and that this converter, run on the parsed EMF model, returns a NegatedFormula rather than a conjunction.